In OnboardingScreens, several composable functions call R() on com.bradera.vpn in their skip branch, where the composer should be called instead. This probably fails to compile, and at best it skips the composer's skip handling. The skip branch should delegate to the composer so that onboarding screens build and recompose correctly.

In four composable bodies in OnboardingScreens, the else branch runs when the composer says the group can be skipped. There the code calls com.bradera.vpn.R() instead of composerImpl.R(). That resolves to the package-level R reference, which is not a method call, so it probably does not compile. Even if it did, the composer would never be told to skip to the end of the group, and the slot table would fall out of step before composerImpl.r() fetches the recompose scope. Every other branch in these functions already goes through composerImpl, so calling R() on the same composerImpl instance is the consistent fix, and I will not route it through some other helper.

Nothing else in the surrounding logic changes. The modifier default in the second function and the dirty flags passed along stay as they are. Other files share the same pattern and need the same check. A test should render each onboarding screen, recompose it with unchanged inputs so the skip path runs, and confirm there is no crash or group mismatch.